The sales cash transactions screen lists its transactions through an adapter that is specific to cash transactions. This screen should instead use the shared, general transaction adapter. That keeps the transaction-list code in one place, so the screens show transactions the same way and changes don't have to be made twice.

SalesCashTransactions keeps a field typed as CashTransactionAdapter. In onCreate it builds one from allSalesTransactions, the activity itself, the transactions list and currencyCode, and then passes it to setListAdapter. I want this screen on the general TransactionAdapter. My assumption is that TransactionAdapter takes the same four constructor arguments, so the fix is to change both the field type and the constructor call. If I changed only the constructor and left the field typed as the old class, it would fail to compile. Nothing in the displayed code casts the adapter back to the cash-specific type, but any other place in this class that calls cash-only methods on it needs a look.

Outside this file, I still need to confirm that TransactionAdapter exists with a matching constructor. I also need to find whether anything else still references CashTransactionAdapter before deciding what to do with it. A test should open this screen with both an empty and a non-empty transactions list, and check that the rows and currency display the same as before.